Drawing lines with many short strokes drains ink far faster than drawing the same total length in long strokes. Each small movement costs at least a full unit. Ink spent should match the total length actually drawn, however finely the stroke is split.

Right now each move event measures the segment length pixelDis and adds it to the float inkUsed. It then sets inkRemaining to the int cast of inkRemaining minus pixelDis. Because the cast truncates toward zero, 100 minus 0.7 leaves 99, so every sub-unit segment still costs one whole unit. A finely sampled stroke therefore burns ink many times faster than its length. The real cause is that the fraction is thrown away on every step.

I want inkRemaining to remain an int, so I don't want to make it a float. inkUsed already accumulates the exact length, so I'll record its truncated value before adding pixelDis and subtract only the difference in whole units afterward. The fractions carry over in inkUsed. The existing zero-or-below check and the canDraw cutoff still follow. A test should draw many short segments and check that inkRemaining drops by about the summed length, not by the segment count.